The discovery code no longer builds now that the shared discovery helper's `receiveServers` returns a more general collection type. Both the Wi-Fi broadcast loop and the Ethernet retry loop must keep collecting the discovered Valri Nix servers into `found`, so that device discovery keeps working.

Both discovery paths pass the result of `discovery.receiveServers(...)` straight into `found.addAll`. On Wi-Fi this happens once per broadcast attempt. On Ethernet it runs only while `found` is empty and `retry < 3`. `found` presumably holds `ValriNixModel` entries. The helper's return type has probably been widened as part of a broader model-type rework, so the element type no longer matches and `addAll` will not compile.

I could widen `found`, but that would spread into every caller that reads the result. I could use `filterIsInstance`, but that would quietly drop anything unexpected and make an extra copy. The `discovery` instance used here should only produce Valri Nix models, so I'll cast the result to `Collection<ValriNixModel>` at both call sites. This cast is unchecked because of erasure, so a wrong element would fail later, at the point of use, not here. I still need to check what `receiveServers` actually yields for this discovery type. A test should show that servers from the Wi-Fi path and from the Ethernet path both end up in `found` and read back as `ValriNixModel`.